The activity code in this app carries casts that do nothing. In MainActivity, the image view's width and height are cast to int before being passed to mScaleView.setInit, and a byte masked with 0xFF is cast to int. Similar casts appear in a few other activities. They clutter the code, draw lint warnings, and make readers wonder whether a conversion actually happens. The wanted outcome is code without the redundant casts, with every computed value and every behaviour left exactly as it is now.

In MainActivity, setInit is called from three places: the init path, the START message handler, and the success callback after a setting is saved. Each call wraps mIv.getWidth() and mIv.getHeight() in an int cast. View.getWidth and getHeight already return int, so the casts do nothing. In the pixel conversion loop, colorDevice is computed as (int)(b & 0x000000FF). The & operator already promotes the byte to int, so that cast does nothing either. The mask is what keeps the value in 0..255, and it stays.

I am only dropping the casts. I am not rewriting the expressions, because the goal is zero behaviour change. The same pattern shows up in other activities, and I am tidying those in the same pass. DensityUtil.dip2px probably already returns int, but I need to check that. The dialog width multiplied by 1 or 1.0f and cast back to int reduces to widthPixels. That holds because widthPixels times 1.0f converts exactly back to the same int for any realistic screen width. The element casts on getList().get(position) and getContents().get(0) are only safe to remove if those lists are generically typed. I still need to look at the adapter and Bbs signatures. Once the BbsContent cast goes, its import becomes unused and should go too. SPUtil.getBoolean should already return boolean.

This touches no logic, so the real check is that everything compiles and that the byte-to-grey mapping still gives 0..255. A small test could convert a byte of -1 and expect 255, and a byte of 0 and expect 0. That pins down that the mask is still in place.